In the teacher's order list, a student with no profile picture sometimes shows another student's avatar. This happens when the row is reused from one that displayed someone else. Such rows should show the default picture so teachers don't mistake whose order they're looking at.

Right now, getView in TeacherOrderAdapter calls ImageLoader.displayImage only when profileUrl is non-empty and doesn't end in "null". Otherwise it does nothing to holder.ivProfile. Because convertView is recycled through the holder, the ImageView keeps whatever bitmap the previous row had. A load still in flight for the old URL can also finish later and overwrite it. So a student without an avatar can inherit a neighbour's face.

In the else branch I'll first call cancelDisplayTask on the view, so a pending load for the previous row can't land afterwards. Then I'll set R.drawable.male explicitly. I'd rather not pass an empty URI to displayImage and rely on the display options' empty-image drawable, because that depends on how getDefaultDisplayImageOptions is configured, which I'd need to check. A test should build the view for a student with an avatar and then reuse that row for one without. It should assert that the row shows the male drawable.